Two dispatch kinds never run: rendering an auth header parameter in its chosen encoding (kind 15), and printing the text input's edit commands as log lines (kind 8). Their bodies, and the constructor that sets up kind 15, sit in a class the build never creates, so these paths cannot be reached. Both should work from the dispatcher the build actually uses. Header parameters should be quoted or URL-encoded exactly as ktor does it, so our auth headers match what the client library produces. Each edit command should print as a log line with the current command marked.

Today `DispatchingFunction2Kinds` holds the constructor that takes a `HeaderValueRenderer` and a `HeaderValueEncoding`, fixes `kind` to 15 and keeps the encoding as the target. It also holds the `invoke` branches for kinds 8 and 15. The live `DispatchingFunction2` has a comment saying the other kinds' bodies are in `DispatchingFunction2Kinds.kt` and that nothing in the build creates them. So anything built for kind 8 or 15 never reaches these bodies. That is the cause. The logic itself looks right, but it sits in the wrong class.

I am moving the kind 15 constructor and both branches into `DispatchingFunction2` and deleting them from the Kinds class, so there is one copy and no dead duplicate to drift. The Kinds class's own two-argument constructor and its other kinds stay where they are. I could keep the kind 15 body as it is, but it leans on `HeaderValueQuoting.needsQuoting`, `HeaderValueQuoting.quote`, `encodeUrlParameter` and `throwInternalError`. Ktor already ships `escapeIfNeeded`, `quote` and `encodeURLParameter`, and the owner type is ktor's `HttpAuthHeader.Parameterized` with `HeaderValueParam`. Calling those helpers keeps the output the same as ktor's own rendering. For an unexpected encoding I throw `NoWhenBranchMatchedException` rather than a custom internal error.

The live class also needs the new ktor imports. It needs typealiases mapping `TextEditCommand`, the edit subtypes, `HeaderValueRenderer` and `HeaderParam` to Compose's and ktor's real types. There are a few edge cases to keep. In kind 8 the marker compares with `===`, so an equal but different command gets three spaces, not " > ". Commit and composing-text commands print only the text length, so the content never reaches the log. An unknown subtype falls back to its simple name or "{anonymous EditCommand}". In kind 15, `QUOTED_WHEN_REQUIRED` should leave plain tokens bare. `URI_ENCODE` passes `false`, which I read as keeping spaces from turning into plus signs. Callers that construct these kinds should be checked to make sure they hit the live class's constructor.

Tests should build `DispatchingFunction2` through the new constructor and call it with a `HeaderValueParam` under each encoding:
- a plain value stays bare under QUOTED_WHEN_REQUIRED but is quoted under QUOTED_ALWAYS;
- a value with spaces or separators gets quoted under QUOTED_WHEN_REQUIRED and percent-encoded under URI_ENCODE.

For kind 8, test the same instance against an equal copy, and check that committed text appears only as its length.